Renaming a saved DIY effect from the main DIY list crashes when the old entry's file name has fewer than 10 characters. Renaming should work for any stored name, and short names should simply be treated as having no prefix.

In the rename flow of MainActivity_Diy_list_Adapter, the code takes MainActivity_DIY_List_File_Num.get(position) and calls substring(0, 10) on it to get the prefix. That prefix is then passed to DiyGlobalPartsConfig.Save_DIY_File, so the renamed effect is saved under the old entry's prefix. The comment ties this to the same 10-character prefix that onBindViewHolder strips for display. If a stored name is shorter than 10 characters, substring throws and the rename fails. The half-DIY preinstall adapter has the same problem in its rename path, so I am fixing both the same way.

I will read the old name once. When its length is at least 10, I take the first 10 characters. Otherwise I use an empty prefix. An empty prefix matches what "no prefix" means here, and it keeps the save going instead of skipping it or throwing. A name of exactly 10 characters still takes the substring branch. Tests should check names of 9, 10 and 11 characters and confirm the prefix passed to Save_DIY_File in each case.